The SDK has two HTTP helper classes, HttpUtils and HttpUtils2, and callers are split between them. The request task code and several test suites (game jobs, pay flows, SDK flows, HTTP task) go through HttpUtils2 for GET and POST requests, response checks and reading response text. We want one HTTP helper that everything uses, so there is only one place to maintain timeouts, headers and response handling, and behaviour cannot drift between two copies.

Right now this test class imports HttpUtils2. It calls HttpUtils2.getRequest to hit the stub pay endpoint for a recharge order, and its post helper builds params with HttpUtils2.postWithParams and DeviceInfo2.buildRequestHeader(), then reads the body through HttpUtils2.getResponseText before decrypting it. The same pattern shows up in HttpTask, PayFlowsTest, GameSdkFlowsTest and HttpTaskTest. Keeping two helpers means a fix made in one can be missed in the other. So I'm folding the needed functionality into HttpUtils and moving every caller onto it. I'm not adding a delegating shim to HttpUtils2, because that would keep two names alive for the same thing.

HttpUtils has to offer getRequest, postWithParams(url, params, token), getResponseText and isResponseOk with the signatures these callers use. postWithParams returns null for an empty url or params, which callers should handle. The header-string argument it takes is probably what buildRequestHeader() returns, but I still need to confirm that. In this file the change is only the import and three call sites. Beyond that, I have to make sure no other reference to HttpUtils2 is left anywhere before deleting it. The existing flow tests are the check here. The recharge stub payment and the post helper's `result == 1` assertion have to behave exactly as before when run through HttpUtils.